Reading a sheet with the Excel helper breaks in several ways. A missing row or cell throws an exception, and trailing rows after a gap are never reached. A formula that yields text is treated as a number, and numbers lose their fractional part, so 0.1 is read as "0". Separately, the style methods of one helper instance all share one style and font, so creating a header style silently changes data cells styled earlier. Reading should return "" for gaps and keep formula text and decimals. Each style call should stand on its own.

Right now readExcel takes its row count from getPhysicalNumberOfRows, which counts only rows that exist. It then walks indices up to that count, calling hssSheet.getRow(r).getCell(c) with no null checks. With one row removed from the middle, the loop stops one row short and also dereferences the missing row. Numeric and formula cells share one branch that casts getNumericCellValue to long. That drops fractions, and for a string formula it asks for a number that isn't there. The fix uses getLastRowNum() + 1 as the bound and treats a null row or cell as "". A formula goes down the numeric path only when getCachedFormulaResultType is numeric, and non-date numbers are written as their shortest decimal text rather than truncated.

The style problem comes from the constructor. It creates one style and one font, and every method mutates and returns them. headStyle sets bold 700, and noBorderStyle never resets the weight, so the shared font stays bold. The constructor could pre-create one style per kind, but creating a fresh style and font inside each method, with the workbook kept as a field, is simpler and matches the idea that a returned style is never touched again.

The new tests pin the behaviour down. The reading test exports the usual columns, sets 0.1 in the first data cell, and removes the second cell. It puts the formula "a"&"b" in the third cell and evaluates it. It then removes row 2 and creates row 3 with only a first cell. The expected rows are ["0.1","","ab"], then a blank row, then ["z","",""]. getCellValue on that row should also give "0.1" and "ab". Its reading logic probably needs the same treatment, and I still need to check that. The style test calls headStyle and then noBorderStyle. It then checks that the head font is still 12 point with a thin bottom border, and that the data font has weight 400.

Finally, I extend the delete test. Deleting an already deleted file should return false, and so should renaming a missing file. I still need to confirm that renameExcelFile reports failure that way.